The class that builds a map of process details keeps its `ProcessCheck` in a field and constructor parameter named `outer`. The name suggests an enclosing instance and says nothing about what is stored. It should be renamed to describe its contents, with no change in behaviour.

Today `ProcessInfoMap` receives a `ProcessCheck` through its constructor and stores it in a final field called `outer`. The constructor fills the map from the strings table, the process name and `outer.mismatch.msgChecksum` and `outer.mismatch.myChecksum`. The class takes the check as an explicit argument, so "outer" misleads readers into looking for an inner-class relationship. This fits the naming cleanup going on next door, where `ConfigSyncManager` is renaming its `lm` parameters to `experimentContext`.

I am renaming both the parameter and the field to `check` and keeping the `this.check = check` form, so the constructor reads the same as before. The keys, the values and their order stay the same. The field is package-private, so other classes in the package may read `.outer`, and I still need to search for those uses and update them. I am leaving the strings table alone. No test should change its expected values. A simple test could check that the entries come from the passed check's `mismatch` checksums and the process name.